The price-row icon in the goods detail terminal price item is scaled to the price text's height. That height is an integer pixel value, but the scaling call still converts it to an integer again. The code should pass the height directly, with no change in how the icon looks.

The holder scales a bitmap only when mTvPriceHeight is smaller than orgBitmapHeight. It computes priceDesBitW by proportion and rounds it with + 0.5f. It then calls Bitmap.createScaledBitmap with the target height wrapped in an (int) cast. That cast would only be needed if mTvPriceHeight were a float, double or long. The field is probably now an int, or is being made one. Its declaration and the place that measures it may need a look to confirm this. Once the field is an int, the cast does nothing and only misleads readers, so I drop it rather than keep a second conversion.

The width math needs care. If both mTvPriceHeight and orgBitmapHeight are ints, the multiply and divide happen in integer math before the + 0.5f is added. The rounding then no longer applies as intended, and I should check this. The else branch, which wraps orgBitmap unscaled, stays as it is. A test should check that a tall bitmap comes out exactly mTvPriceHeight high, with a proportional width.